getSecond2Timestamp in Constant wraps each Math.round(second) call in a cast to int that does nothing, and it reads as noise and may be flagged as a redundant cast. Please tidy this up so the method is cleaner, without changing any timestamp it produces.

getSecond2Timestamp takes a float, rounds it, and splits the result into seconds, minutes and hours with modulo and division. Each of the three places casts Math.round(second) to int. Because the argument is a float, Math.round already returns an int, so the cast converts nothing. It only makes a reader wonder whether a long or double is involved. Removing the three casts keeps the arithmetic exactly as it is, and the documented example of 3725.4 still gives "01:02:05". I am not also storing the rounded value in a local variable, though that would avoid calling round three times. I want the change limited to the casts so the behaviour is obviously the same.

A test should pin down outputs rather than structure. 3725.4 with ":" should give "01:02:05". An input that rounds up, such as 59.6, should give "00:01:00". 86400 should keep printing "00:00:00" through the h == 24 branch, which I am leaving as it is. One risk is that someone later changes the parameter to a double. Math.round would then return a long and the code would stop compiling, which is better than silently truncating.